The track-info fallback runnable and its sibling callbacks are hard to read. They refer to the player activity through a field named `this$0`, and they open and close dialogs by bare numbers such as 2 and 3. A reader can't tell which dialog is which, or what the field holds. The request is to make these classes self-explanatory without changing what they do.

Right now `run()` does several things in order. It removes dialog 3 and clears the track info, then prepares the dialog. It fills in the title and description from the `AudioItem` and blanks artist, album, genre and comment. It then applies the info, sets `infoReady`, and shows dialog 2. The activity reference is a field called `this$0`, and the constructor parameter has an unwieldy name. I'm renaming the field to `owner` and the parameter to `activity`. The literals become `AudioplayerActivity.DIALOG_LOADING` and `AudioplayerActivity.DIALOG_TRACK_INFO`, so the intent reads directly. Those constants have to exist on `AudioplayerActivity` with the values 3 and 2, or dialog ids will silently shift; I still need to confirm that's the case.

The same rename and constant substitution apply to the sibling `$18` runnables and the `$17` listener, which share this pattern. Keeping them consistent means one mental model for all of them. The order of operations stays exactly as it is, including `prepareDialog()` running before the fields are set in this path, because that ordering is behaviour and not naming. A test should check that running this leaves the loading dialog removed, the track-info dialog shown, the title and description taken from the item, the other fields empty, and `infoReady` true.